The at-mention helper no longer compiles against the message parser and its callers. Parsing a group message can now yield nothing, and callers hold read-only lists of mention items. Marking at-messages should quietly skip unparsable input, and the at-text function should accept any list.

Right now markAtMessage calls ParseManager.parseMessage(groupChatInfo).chatInfo as if parsing always gives an object. The parser's result is now nullable, so that dereference no longer compiles. In the chat view model, the result of the same call is now handled with a null check too. The fix is a safe call: a null parse result joins the existing `?: return`, so an unparsable message is simply not marked, just as a missing chatInfo already is. I don't want to wrap this in another catch. The surrounding try already exists for real failures, and a null parse result isn't one.

applyAtText takes a MutableList of TailSubType.AT.Item, but it only reads the list. It checks isEmpty and replaces text from the highest position downward. Widening the parameter to List lets callers like the chat view model pass a read-only list without copying it. Callers that pass mutable lists still compile. A test should pin down that unparsable input leaves no mark and does not throw, that an empty list returns the text unchanged, and that replacing several mentions still gives the same text as before.